The clock widgets still import PreferenceStore and LanguageHelper from the old utils package. On LOLLIPOP_MR1 and later they start their per-second refresh through a LanguageHelper call that the relocated helper no longer offers. The widgets need to build against the helper in app.util and keep ticking once enabled.

Today MinimalClockTwoWidget imports PreferenceStore and LanguageHelper from utils. In onEnabled, on LOLLIPOP_MR1 and newer, it calls LanguageHelper.startUpdates. On older releases it sets up a repeating AlarmManager broadcast that redraws every instance. The helper now lives in app.util. There it exposes scheduleJob, which schedules JobScheduleService with a minimum latency of 1000 ms and an override deadline of 2000 ms; per its comment, the job schedules itself again. So the fix is to point both imports at app.util and call scheduleJob in place of startUpdates. I leave the pre-LOLLIPOP_MR1 alarm branch as it is.

The One, Three, For and Five widgets need the identical edit, so all five stay consistent. Since every widget uses the same job ID, enabling several widget types probably just replaces one pending job rather than stacking jobs. I still need to check whether JobScheduleService actually reschedules and is registered in the manifest. A test should enable the widget on an API level at or above LOLLIPOP_MR1 and assert that a job with that ID is pending. It should also check that older levels still arm the alarm.